The push notification helper in the app.push package is hard to read and maintain. Its null checks, string comparisons and NotificationCompat.Builder calls go through short, opaque names such as r_2.f, r_2.a, .v, .n, .g and .k. The push payload type comes from a pushdata package instead of the app's own push content model. A reader cannot tell which notification settings each manufacturer branch applies. The helper should use the standard Kotlin runtime and AndroidX builder APIs by their real names, and should take the app's MessageModel. The notifications it builds must stay exactly the same.

Today PushNotifications builds the push notification in three ways, chosen by Build.MANUFACTURER. There is a "Division" branch, a "HUAWEI" branch, and a fallback for every other value. Every call in it goes through names that say nothing. r_2.f guards parameters, r_2.e guards returned values, and r_2.a compares strings. On the builder, v, x, n, e, g, u, k, m and l are chained. The payload parameter of createPushNotification and createRemoteViews is typed as pushdata.PushContent. The code works, but to check what a branch does you have to already know the meaning of each letter. The comments themselves speak in letters ("never calls x("") or e(true)").

The fix is to write each call under its real name, with no change in behaviour. The checks map to the standard runtime: r_2.f becomes Intrinsics.checkNotNullParameter, r_2.e becomes Intrinsics.checkNotNullExpressionValue, and r_2.a becomes Intrinsics.areEqual. The builder letters map to setSmallIcon, setTicker, setDefaults, setAutoCancel, setColor, setPriority, setCustomBigContentView, setCustomHeadsUpContentView and setCustomContentView. The payload type becomes com.norsalor.videomaker.pushes.content.MessageModel. I want to keep the argument values and the call order in each branch exactly as they are. That includes setDefaults(Color.WHITE) and setPriority(1), and the fact that the fallback calls setColor before setAutoCancel while HUAWEI calls them the other way round. A reviewer can then check the mapping one call at a time.

I could also rewrite this as a single builder with conditional tweaks, since the three branches share most of their calls. I'm not doing that now. Merging them would mix a naming change with a structural one. It would also make it harder to confirm that the Division branch still uses Color.BLACK and still skips setTicker("") and setAutoCancel(true). Renaming alone keeps the review mechanical.

There are a few edge cases to watch. The checkNotNull message strings ("<this>", "body", "pushData", "setGroup(...)", "getBroadcast(...)", "getActivity(...)") must stay identical, because they are what shows up in any failure. createCancelIntent and the click-intent builder keep FLAG_IMMUTABLE and the explicit LyricRebootAndCommandListener component. Only their guard calls change. The comments that refer to g, x, e, k, m and l will point at methods that no longer go by those names. They are worth rewording, though that isn't needed for correctness. I also need to confirm that MessageModel exposes whatever createRemoteViews reads from mm further down, because PushContent's accessors probably don't carry over name for name.

The same renaming is happening in the app.di view model factories, which move to Koin's Scope, ParametersHolder and ModuleExtKt.androidContext and to Kotlin's Lambda and Function2. So the old names should be going away across the module together. Every caller of createPushNotification and createRemoteViews that still passes a PushContent has to move to MessageModel. Those call sites still need a look, probably in the push service and receivers. Once nothing references the old types, their imports can go.

A test should pin down that behaviour hasn't changed for each manufacturer value. For "Division", "HUAWEI" and something else, build the notification and check several things: channel "Lyrical Maker Channel", group "Push", priority 1, the same RemoteViews set as the content, big and heads-up views, and a color of black for Division and the lighttheme_color2 value for the others. It should also check that auto-cancel and the empty ticker are set only outside Division. A second check should confirm that the cancel intent's component targets LyricRebootAndCommandListener and that both PendingIntents are immutable.